The event screen's "add to calendar" toolbar action has no test. Writing one needs a way to find the toolbar inside a fragment's view. That lookup exists today only as a private helper inside the notifications test. Other screen tests need to reach toolbars too, so the lookup should be shared test support rather than copied into each test.

NotificationsTest holds a private View.toolbar() extension. It returns the view itself if that view is a Toolbar. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first Toolbar it finds, or null if none. EventsTest now needs the same lookup to reach the event screen's menu and call performIdentifierAction on R.id.e. Copying the private function into a second test class would mean two copies to keep in step. The Screens object already collects shared helpers such as tap and shownFragment, so the helper belongs there as a public extension.

The behaviour stays exactly the same. It still returns the first Toolbar in depth-first order and null when there is none, so callers keep the `!!`. NotificationsTest drops its private copy and imports Screens.toolbar instead, and I tidy the import order there. The new calendar test should check that the started chooser wraps an ACTION_EDIT intent carrying the event title.